When the solver initializes its rows, each variable gets its strength marker at its id rather than at its strength level. Any variable whose id is outside the six strength slots breaks initialization. The marker should land at the variable's own strength level, so initialization works for any id.

In initRows, every pool entry except index 0 has its six strengths slots cleared. Then a 1 goes into strengths[solverVar.id]. The doc comment even says ids must lie in 0 to 5. That is wrong. An id is the variable's position or identity in the pool, so it grows with the number of variables. Once there are more than a handful, the index runs past the array and throws. Even when it stays in range, the 1 lands in a slot that has nothing to do with the variable's priority. The slot that means something is the variable's strength, so the index should be solverVar.strength, and the comment should say that strength, not id, lies in 0 to 5.

The loop bound of 6 and the ERROR check that adds the variable to rows stay as they are. I should probably confirm that strength is always set within 0 to 5 for every pool variable. A test should build more than six variables with assorted strengths and check that initialization does not throw. It should also check that exactly one slot, the one at each variable's strength, holds 1.